Home navigation coverage has a gap: nothing checks that tapping a home banner actually opens its target in the in-app web page. Banner taps are a main way users reach promotional and partner content, so a regression there (the route not opening, or the page's WebView coming up with the wrong user agent, JavaScript or DOM storage turned off, the wrong page clients, or the wrong URL) would go unnoticed. I want a test that signs in, waits for the home banner, taps it, and confirms the web page opens with a correctly configured WebView loading the banner's target.

The existing tests in HomeNavigationTest sign in through the fake server, launch MainActivity, tap labelled items and assert the resulting route with opens or route(). The banner has no text label to tap by, so I need another handle. I wait until the server has received a request for banners/bn1.png, so the banner is really present. Then I collect every node with hasClickAction and click the widest one by boundsInRoot width. That relies on the assumption that the banner pager page is the widest clickable on home, which I should state in a comment. Tapping by content description or test tag would be cleaner, but probably nothing of that kind is exposed on the banner, and I don't want to change app code for this test.

After the click I assert the route is home/web_view/{encodedUrl}?title={title}. Compose semantics can't tell me how the WebView is set up, so I walk the activity's decor view recursively through ViewGroup children until I find a WebView, polling inside waitFor via main.onActivity, because the AndroidView may attach a frame later. On it I check the exact Chrome-like user agent string, that javaScriptEnabled and domStorageEnabled are both on, and, through Robolectric's shadowOf, that the webViewClient is app.web.PageWebViewClient and the webChromeClient is app.web.PageChromeClient.

Finally, lastLoadedUrl should be "midarex", which I take to be the banner's target as the fake server serves it. That value is worth checking against the server fixture before I rely on it. The test needs new imports: hasClickAction, View, ViewGroup, WebView and assertTrue. shadowOf is probably already imported, but I should confirm that. No production code changes.